The app talks to the production vendor web service over plain HTTP, so requests and responses to the router endpoint travel unencrypted. Production traffic should go over HTTPS to the same service path. Local development endpoints can stay as they are.

NetworkConstants holds two production strings, rv_url and rv_production_server_base. Both point at the same router path on the vendor host using the http scheme. rv_server_url reads the system property "rv_server_url" and falls back to rv_production_server_base, so any run without that property hits the plain-HTTP endpoint. rv_url is a separate constant, probably used directly somewhere. I switch both production strings to https and leave the path unchanged. I leave the two 192.168.1.8:81 local entries on http, because a LAN test server probably has no certificate.

The system-property override keeps working, so anyone who sets rv_server_url explicitly is unaffected. I still need to check that the HTTP client honours https, that the server presents a valid certificate, and that nothing elsewhere hardcodes the old http address. A test should assert that rv_server_url resolves to the https production base when the property is unset, and that it returns the property value when it is set.